The full-screen image page of the video album does not build. Its delegate refers to names the project does not provide: a group holder type, a view-inflation helper, an active-page flag on the asset, a Fresco theme enum and an extra controller argument. It also tries to restart animated images through the asset bean rather than through the image actually on screen. The page should compile against the project's current beans, utilities and Fresco helpers. Zoom in and zoom out should still restart an animated image before zooming, and heartbeats should still run only while the asset is on the active page.

The view holder does three things. It binds a Fresco image with a light placeholder hierarchy and a full-size controller. It runs a pinch detector that animates zoom in and zoom out through an AnimatedZoomableController. While the asset is on the active page, it sends a heartbeat every 5 seconds. None of that logic is the problem. The problem is that the delegate calls into things that do not resolve: GroupHolder2 and inflate2 as imports, isOnActivePage on the asset, FrescoImages.Theme, and an enableAnimations argument to ControllerConfig.create. Until these match what the project exposes, the file does not compile.

For most of these, the fix is to use the names the project actually has. The group holder import points at GroupHolder. I alias it to GroupHolder2 so every use in the file stays the same, which keeps this change to the broken references rather than a rename across the file. The inflate helper becomes inflate from util2. The active-page check becomes onActivePage, still compared with != true, so a null asset or a null flag still returns early from startHeartBeat. The placeholder theme becomes FrescoImages.PlaceholderTheme.LIGHT, with the scale type and the trailing true unchanged. Other files are moving imports from bulbul packages to brirovik and renaming call parameters in the same way, so this fits that wider alignment.

The zoom restart needs more than a rename. Both zoomIn and zoomOut currently call stop() and play() on currentAsset's assetBean. A bean is data, and the thing that actually animates is the drawable that Fresco loaded into the view. The right target is itemView.image.controller?.animatable, using the standard stop() and start() calls. The safe-call chain matters here. For a static image, or one that has not finished loading, animatable is null, and the let block simply does nothing before the zoom runs. That is better behaviour than before, because it no longer depends on the bean at all.

Dropping enableAnimations is the part I need to check. ControllerConfig.create evidently does not take that argument, so the call passes only the context, the old controller, the URL and ImageSize.FULL. I still need to confirm whether the helper sets animated images to autoplay by default. If it does not, an animated asset would sit still until the first zoom restarts it. That is worth knowing, but the helper's defaults are a separate concern from getting this file to build.

The heartbeat timer, the view-centre size read and the gesture detector setup stay as they are. I should also look at the other delegates that use inflate2 or FrescoImages.Theme, because they probably need the same treatment.

For tests, I want to pin down four things. The view holder inflates item_video_album_fullscreen_image. Zooming in and zooming out call stop and then start on the controller's animatable when it exists, and zoom without a crash when it is null. startHeartBeat starts no timer when currentAsset is null or onActivePage is false. Binding sets a hierarchy and a controller for the asset URL.